When the maximum key length on crypto service needs is unset, the change notification reports the default holder object itself as the new value instead of the plain Long. Listeners that read or cast the new value get the wrong kind of object. The notification should carry the actual default Long value.

In the unset method for maximumKeyLength, I reset the field to a clone of MAXIMUM_KEY_LENGTH_EDEFAULT, clear maximumKeyLengthESet, and, if notification is required, send an UNSET ENotificationImpl for feature 20. The new value in that notification is MAXIMUM_KEY_LENGTH_EDEFAULT itself. That constant is not a Long: it supports clone() and basicGetValue(). So observers expecting a Long for this attribute get the holder object, and a cast or equality check against a Long fails.

The fix is to pass MAXIMUM_KEY_LENGTH_EDEFAULT.basicGetValue() cast to Long as the new value. Using the clone would still give a holder, so unwrapping it is the right choice. The old value argument, oldMaximumKeyLength, probably needs the same check so that old and new values are the same type in the notification. I also want to check the setter's notification for this feature. A test should unset the attribute with an adapter attached and assert that the notification's new value is a Long equal to the default.